The verificator's area picker screen, with a read-only tab and an editable tab, has to keep building and working now that the area picker and the swipe-disabled view pager are being reworked. Swiping must stay off, and the tabs must still switch between the same two pages.

This activity turns swiping off with `setEnableSwipe(false)` on `ExtendedViewPager`. It then ties the `TabLayout` to the pager. Its adapter builds a fixed `fragments` list with `AreaShowScreen.Fragment` at position 0 and `AreaPickerScreen.Fragment` at position 1. Both fragment classes are changing. The picker gains public `Args`, and its state now has an `area` and an index defaulting to -1. The pager's swipe switch is probably becoming a Kotlin property, so I plan to assign `enableSwipe = false` rather than call a setter. I still need to confirm what `ExtendedViewPager` exposes now.

For the list, `listOf` currently infers the element type from whatever common supertype the two `withArgs` results share. That type can shift as the fragment classes change. I will state `Fragment` explicitly so the list matches what the adapter hands out, whatever each screen extends. The order and the titles stay as they are. A test should check that the pager does not swipe, that it has exactly two pages, that position 0 is the show screen and position 1 is the picker, and that tapping a tab switches pages.